In TrackListFragment's popup-menu icon setup, the local holding the fragment's Context is named `popup`. That name suggests it is the popup menu itself, which misleads anyone reading or editing the code. The variable should be named for what it actually holds, with no change in behavior.

Before checking that the menu is not null, the icon-configuration block takes `requireContext()` into a local typed as Context but named `popup`. It reads that local only for `resources.displayMetrics`, to convert 12dp into the pixel margin applied around each visible icon from `menuBuilder.visibleItems`. The name is wrong for the type: a reader expects a PopupMenu and may reach for menu methods on it. Renaming it to `context` matches its type and its single use.

This is a pure rename, so the margin math, the `setOptionalIconsVisible(true)` call and the `item.icon != null` branch behave exactly as before. I still need to check the rest of the function for any later reads of `popup` that would need the new name, and make sure the new local does not shadow a `context` in scope that later code depends on. No new test is needed. Existing behavior, including the dp-to-px margin, should stay the same.